In findAndUpdateResources, the check for a view without an id spells out android.view.View.NO_ID in full. That reads oddly next to the file's normal imports. The check should use the imported View name instead, and what it does should not change.

Today findAndUpdateResources returns early when view.id equals the fully qualified android.view.View.NO_ID. Otherwise it takes the resource entry name of the view's id and, if the repository has text for that key, sets it on the TextView. The long name is only a style issue: the file already imports android.widget.TextView and other types the usual way. So I import android.view.View and write View.NO_ID. I prefer that to leaving it as is, because the full name makes a reader wonder whether some other View is in play. Before I add the import, I still need to check that nothing else in the file already uses the bare name View.

The same tidy-up pass also covers handleUrlClicks. Its callback parameter is called onClick, the same as the ClickableSpan override that calls it, which is confusing. Renaming it to onUrlClick makes the call plainly go to the lambda. Neither edit changes behaviour. Tests should still show that a view with no id is skipped and that a view whose entry name is in the repository gets the server's text.